The settings choice cards, the language picker and the theme picker, are hard to read and maintain. Their lambda scopes are cast to unclear types such as `w_2` and `f0.b_2`, and string lookups go through an opaque `C.e_2.M` call. Sibling screens such as the dashboard booking cards, the gate event list and the facility list are moving to readable Compose scope types and one shared helper layer for string resources and remembered lambdas. This file should follow the same pattern. Behaviour must not change: the same options, labels, current values and handlers.

`ChoiceCardContent` is a single `Function3` that branches on `mode`. Modes 1 and the default case are the `$this$item` bodies of lazy list items. Each builds a `UiKit.HCard` with a title string and a remembered composable lambda. That lambda wraps a fresh `ChoiceCardContent` in mode 0 (language) or mode 2 (theme), sharing the same `prefs` and `onSelect`. Modes 0 and 2 are the `$this$HCard` bodies. They call `UiKit.RadioOptions` with a list of key and label pairs. Mode 0 uses "fa" and "en" with `prefs.language`. Mode 2 uses `ThemeMode.SYSTEM`, `LIGHT` and `DARK`, in that order, with `prefs.theme`.

The trouble is not logic but legibility. The receiver scopes are cast to `w_2` and `f0.b_2`, names that say nothing. Strings come from `C.e_2.M(id, composer)`, which is unclear at the call site. Lambdas are remembered through `ComposableLambdaKt.rememberComposableLambda` directly. The sibling files in the same effort already cast to `ColumnScope` and `LazyItemScope` and route through `ComposeCalls.stringResource` and `ComposeCalls.rememberComposableLambda`. Leaving this file on the old names keeps two vocabularies alive for the same thing.

I'll cast the HCard bodies to `ColumnScope` and the item bodies to `LazyItemScope`. That matches what the `"$this$HCard"` and `"$this$item"` null checks already imply. I'll replace each `C.e_2.M` with `ComposeCalls.stringResource` and the lambda creation with `ComposeCalls.rememberComposableLambda`. I could call the raw Compose functions directly, but going through the shared `ComposeCalls` layer keeps this file consistent with `BookingCardsContent` and `EventListLambda`. It also gives one place to adjust if the underlying calls move. `UiKit` already comes from `app.ui.kit` here, so unlike some siblings there is no component class to swap.

Every argument must stay identical. That covers the resource ids (2131689633, 2131689632, 2131689634, 2131689906, 2131689905, 2131689904, 2131689903) and the lambda keys 752420879 and 514658118. It also covers the changed mask 54 and the trailing `24576, 13` and `0` flags. A shifted key or flag would silently break recomposition skipping or default parameters. The inner instances must keep their modes, 0 under mode 1 and 2 under the default branch. Passing `this.mode` would nest a card inside itself. The `(changed & 17) != 16 || !getSkipping()` skip logic stays as it is.

I'll replace the `app.ui.draw.w_2` import with the two scope imports and the helper import. Once the lambda calls move, `ComposableLambdaKt` probably has no remaining use in this file. That import is worth a look so it doesn't linger unused. I should also confirm that `ComposeCalls.rememberComposableLambda` returns something `UiKit.HCard` accepts for its content parameter, and that the scope types actually passed at runtime are `ColumnScope` and `LazyItemScope`. A wrong cast there would fail at invoke time, not at compile time.

A test should pin down the observable output. In mode 1, an HCard titled from resource 2131689634 contains radio options keyed "fa" and "en", selects `prefs.language`, and forwards clicks to `onSelect`. In the default mode, the HCard is titled from 2131689903 and has options SYSTEM, LIGHT and DARK in that order, selecting `prefs.theme`. Both paths should render without a `ClassCastException`, which confirms the new scope casts match what the list and card actually supply.